Our Robolectric UI tests in the processus module each build MainActivity by hand, drain the screens it opens at start, and reach the bottom tabs through the tab menu's children. Taps through `Ui.tap` and direct `performClick` calls are sometimes dropped silently when a ButterKnife-bound view was tapped earlier in the same run. That makes tests flaky and order-dependent. The main screen also starts without the storage, location and camera permissions a real driver would grant. We want a single shared way to open the main screen as a driver sees it, switch tabs, and tap reliably.

Right now each test builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. Some tests then spin `while (TestApp.startedActivity() != null)` to consume the screens MainActivity opens on start. NewsDetailTest does that drain only after it has already switched tabs and waited on the find fragment. Tabs are reached with `((ViewGroup) main.findViewById(R.id.main_tab_menu)).getChildAt(i).performClick()`. The `Ui.tap` helper ends in a bare `v.performClick()`. Nothing grants permissions, so the app's start-up permission requests behave differently from a real driver's device.

The dropped taps come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on a tap, and re-enables it only through a post to the main looper. If a test ends, or taps again, before that post runs, the next ButterKnife click is ignored. The ignored tap can land in a different test, because the flag is static. Robolectric's paused looper makes this likely. Resetting the field by reflection and then idling the main looper after `performClick` covers both problems: the tap is never debounced, and whatever it posts has run before the test looks. Idling alone would not help when a previous test left the flag cleared. Reflection on a private field is brittle, so a missing field should fail loudly with an AssertionError rather than be swallowed.

I'll add `Ui.main()`. It grants WRITE/READ_EXTERNAL_STORAGE, COARSE/FINE_LOCATION and CAMERA on the application shadow, sets up MainActivity, and drains the started activities before returning, so callers never see those start-up screens. `Ui.tab(main, index)` wraps the tab lookup and goes through the new `click`. `Ui.tap` switches to `click` as well. Then I'll update NewsDetailTest and MessageCenterTest to use these helpers and drop their own drain loops and now-unused imports.

Idling after every tap changes timing. In NewsDetailTest the comment dialog probably needs a short `idleFor` before its view is read. The like icon's lookup may need to go one parent further up than it does now, depending on the real layout. Both still need a look while converting the test. The tests should pin down that consecutive taps on ButterKnife views all take effect, that tabs show the expected fragment, and that no start-up activity leaks into a later `TestApp.follow()`.